The phone-format repository is hard to read and maintain. It creates its liveData, builds its API service and chains its request through single-letter calls and types whose meaning is unclear. It also implements the repository interface from the old `data.repository` package. It should use the same readable, conventional Retrofit, RxJava and LiveData calls as the other repositories, and implement the interface at its current package.

Right now `getPhoneFormats` makes an `androidx.lifecycle.u`, gets the service through `.a(ApiService.class)`, and chains `.b(g.a.g.b_2.a())`, `.a(g.a.a.b.b_2.a())` and `.c(...)` before handing the result to `PhoneFormatListObserver`. The intent is plain: a fresh MutableLiveData per call, the request run on the io scheduler, results delivered on the Android main thread, and the observer subscribed. I spell that out directly as `create(ApiService.class)`, `MutableLiveData`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`. Behaviour should stay the same: a new liveData on every call, with null meaning failure. I keep the fully qualified names inline to match the city, dashboard, roaming and number-info repositories, which get the same treatment.

The class implements `com.solvarel.dmvno.data.repository.PhoneFormatRepository`. That becomes `com.solvarel.dmvno.repository.PhoneFormatRepository`, to match the sibling repositories. I still need to check that this interface exists there, and probably that callers and DI bindings point at it. The RxJava and RxAndroid dependencies need to be on the classpath. A test should pin down that each call returns a distinct liveData, that it receives the list on success, and that it receives null on error.